Loading stored purchase records fails to compile because the SharedPreferences string lookup is called without a default value. Android's API needs one. The method should build and return the saved records, or an empty list when nothing has been stored yet.

getPurchasedStoredRecords gets the app context, returns an empty list if the context is null, and then reads the JSON under KEY_RECORDS from the PREFS preferences. The read calls getString with only the key. SharedPreferences offers no single-argument getString; the method takes a key and a default value. So this line does not compile. The code after it already handles a missing value: AppUtils.isEmpty(json) skips Gson parsing, and a null result from fromJson falls back to a new ArrayList.

The fix is to pass null as the default. I prefer null to an empty string because the isEmpty check probably treats both the same, and null states plainly that nothing is stored. Nothing else in the method has to change. A test should check that an empty list comes back when the key has never been written, and that previously saved records read back correctly.